When the FTP server answers the connection with a negative reply, the FTP write kills the whole JVM instead of failing. A failed cd into a remote directory is also ignored, so the file lands in the wrong place. Both cases should fail the write, and the service should stay up.

Right now, when `FTPReply.isPositiveCompletion(reply)` is false, the code logs, disconnects and calls `System.exit(1)`. That takes the host process down with it. I'll throw an `IOException` with the same message, the way the method already reports other failures. The caller can then wrap it like any other write error. The test expects the caller to surface an `IllegalAccessException`, but that mapping probably needs a look in the factory. In `createRemoteDirs` the result of `changeWorkingDirectory` is dropped. If a plain file sits where the folder should be, mkdir fails quietly, the cd fails quietly, and the upload lands in the current directory.

I'll keep ignoring the mkdir result, because an existing directory is fine. The cd result is the real signal, so a false return now throws with the reply code. Once that check exists, the root of an absolute path becomes a problem. Its `getName()` is empty, so the cd would fail. When there is no parent I'll use `getPath()` instead. A test should pin down both cases: a server that greets with 550, and a path blocked by a file. Neither should leave the report behind.